The device-rules test claims that on the test device the OAID is read and comes out as a 36-character id. That is not how the OAID SDK behaves: without an accepted certificate it gives no id. The test should pin down that behaviour instead.

Today the test stores an ANDROID_ID and calls OaidHelper.getInstance().getDeviceIds(app). It then asserts that OaidHelper.oaid has length 36, with a comment saying Robolectric's non-x86 ABI lets the id be read. That expectation rests on a wrong premise. Without an accepted certificate the SDK yields no id, so the test describes a path the code does not take. Checking the static field after the call also cannot tell "the helper reported nothing" apart from "the helper never reported". I would rather capture what the helper passes to its readers. So I register an updater on the helper that records the value, and I assert that it receives an empty string.

The captured variable starts as null. A test that sees "" therefore proves the updater was actually called with an empty id, not merely left untouched. This assumes getDeviceIds reports to the updater before it returns. If it reports asynchronously, the test would need to wait, so that is worth checking. Other tests still compare event device ids against OaidHelper.oaid, so those keep following whatever value the helper settles on. The class's doc comment should now speak of the OAID's licence rather than just the OAID. The test name should say plainly that no id is given without an accepted certificate.